The hidden debug controls in the debug dialog (the export button and the checkbox shown once "debug_ext" is unlocked) are not wired to the database export and extended-logging behaviour. That behaviour is still tied to an old settings screen. Both controls should work from the debug dialog: one copies the app database to Downloads, the other turns extended logging on or off and remembers the choice.

Right now DebugDialogFragment reads the "debug_ext" flag once and sets buttondebug2 and buttondebug3 visible or gone. It attaches DebugExtClickListener and DebugExtCheckedChangeListener to them. The listeners that actually do the work, DatabaseExportListener and ExtendedLoggingListener, take a SettingsActivity2 owner and call getBaseActivity on it, so the dialog cannot use them. I'll change both to take a DebugDialogFragment and use getHostActivity everywhere they need a Context: the permission request, closing the database, the source path, the toasts and the media scan. Then the dialog can hand itself to them directly. I'll also make prefs a field instead of a local, probably so later code in the fragment can reach it. That field must be declared on the class.

The gating stays as it is. The controls are still hidden unless the flag was true when the dialog was created. The export keeps its order: on API 23 and later it requests storage permission, then closes the database before copying. One edge case still needs a look: getHostActivity may return nothing if the fragment is detached when a click arrives. A test should check that tapping buttondebug2 writes dreamepg.db to Downloads, or shows the "Database doesn't exists" toast when the source is missing. It should also check that toggling buttondebug3 updates AppSettings.extendedLogging and the "extended_logging" preference.